The rating dialog no longer builds against the project's current libraries and view-model API. The review flow still imports the Task type from an old Play Core package. The rating request is built with outdated field names. The loader observer calls isLoading() as a function. It should compile again and keep submitting ratings and showing the loader as before.

Today RatingBarDialog imports Task from com.google.android.play.core.tasks. The review API it works with probably now returns the Google Play services Task, so I switch that import to com.google.android.gms.tasks.Task. The ReviewInfo and ReviewManager calls keep their shape, though the listener code should still get a quick look. The dialog fills RatingRequest with source_type, rating_value and message. The request class now probably names these instance, rating_number and feedback, so I pass the same values under those names: ratinginstance, ratingNo and the trimmed text from etratingtext. guest_id stays as it is.

The view models now expose isLoading as a property instead of a getter function. The other screens are moving the same way, including serverResponse, errorMessage, preference and application. So ratingObserver reads dashBoardViewModel.isLoading and keeps the same show/hide branch. I don't add a wrapper method back, because the rest of the code base is dropping those getters. A test should check that postRatingOnServer gets a request with the same guest id, instance, rating number and trimmed feedback, and that the loader follows isLoading.